The admin screen's column centers its children through an alignment constant pulled from an unclear package, `k1.Alignments`. Other screens refer to the same kind of alignment in other inconsistent ways. This screen should use the standard Compose alignment API instead, so its layout intent is readable and consistent with the rest of the UI code.

In AdminScreens, the scrollable, padded column builds its measure policy with `Arrangement.spacedBy(f)` (f is 16) and `Alignments.centerHorizontally` from `k1.Alignments`. The name suggests horizontal centering, but the owning class is unclear, and nothing ties it to Compose's own `Alignment`. Related screens have the same problem under different names, such as `modifier.Alignments.START`, `AlignmentKey.p` and `modifiers.AlignmentKey.start`. So the codebase ends up with several spellings for what are probably the same few alignment values.

For this file, I plan to import `androidx.compose.ui.Alignment` in place of `k1.Alignments` and pass `Alignment.CenterHorizontally`, which is the horizontal alignment a column expects. I considered keeping the local holder and renaming it, but that would keep a parallel alias around. The sibling screens are moving to `Alignment.Start`, `Alignment.Center` and `Alignment.End` in the same sweep. Before I drop `k1.Alignments`, I should check whether anything else still uses it. A test or screenshot check should confirm that the admin cards stay horizontally centered with 16 spacing.